The work list adapter loads each menu icon through Glide using short, unclear names that don't read as Glide's standard API. It should use Glide's usual public calls, matching the other screens, so the icon still loads with the app logo as placeholder and stays readable and buildable.

Today, for each work item, the adapter sets the name, then builds a request from `context` with the item's `getIconUrl()`. It sets `AppConfig.getAppLogo()` as the placeholder and loads into `holder.menuIv`. The calls go through `g.x`, `y`, `L`, `n` and the type `c_2`, whose meaning is unclear. They probably don't line up with the Glide API the project is standardising on. Other adapters and editors are moving to `Glide.with`, `load`, `placeholder` and `into` with `DrawableRequestBuilder`.

I'll swap to those names and keep the separate request variable and step-by-step calls, not a single chain like `NoticeAdapter`. That keeps the behaviour and the comment about the logo plainly in line. The comment says the logo also shows on failure; whether Glide's placeholder covers the failure case needs a check. The position tag on `llMenu` stays as it is. A test should pin down that each row requests its icon URL with the app logo as placeholder into `menuIv`.